The activity tracker keys started activities by class name alone. When two instances of the same activity class are started, stopping one makes the tracker report that nothing is started while the other is still visible. Each started instance should count on its own.

Right now `onActivityStarted` adds `activity.getLocalClassName()` to a `HashSet`, and `onActivityStopped` removes that same name. Two started instances of one class collapse into a single entry. The first stop removes it, so `hasStartedActivities()` goes false too early. The existing test `twoInstancesOfOneClassCountOnce` and the field comment both encode this as intended behaviour. I now treat it as a bug.

The smallest fix is to key by class name plus `System.identityHashCode(activity)`. That keeps the set of strings and the debug printing unchanged. A counter map per class name would also work. Holding activity references in a set is another option, but it risks keeping activities alive longer than they should be. Identity hash codes can in principle collide between live objects. I accept that risk here. I'll update the field comment to match the new keying. I'll also rewrite the test to pin down the new behaviour: after the first instance stops, the tracker still reports a started activity, and it only reports false once the second instance stops too.